The median and quartile figures computed by SeriesStatistics come out wrong when the value arrays hold more slots than the number of points actually counted. Statistics should be computed only from the points that were counted, so users see correct medians and quartiles.

Right now xValues and yValues are sorted over their whole length, and then the median and quartiles are picked by indexing with count (for example xValues[count / 2]). If the arrays are allocated larger than count, which the separate count variable suggests, probably because some points are skipped while filling, the unused tail slots take part in the sort. Their default or stale values get mixed in with the real ones, so the values at count/2 and count/4 are not the true order statistics of the counted data.

The fix is to sort only the range 0 to count, using the ranged Arrays.sort overload. I prefer that to copying into a trimmed array, because it allocates nothing and keeps the later indexing as it is. Edge cases: when count equals the array length the behaviour stays the same. I haven't checked how count of zero is handled before this point; that still needs a look. A test should fill oversized arrays with skipped slots and check the median and quartile results against a hand computation.